The callback interface that playlist fetches from the Pandora account store report to lives under a generic callback package with a plural name. It should sit with the playlist code under a singular, clearer name. Every caller has to keep compiling and keep receiving its loaded playlists.

Right now FragPandoraIndex.loadPlaylists shows the loading view and calls PandoraAccountStore.fetchPlayLists with an anonymous PlaylistsCallback from the callback package. Its onSuccess hands the list of LPPlayMusicList to onPlaylistsLoaded. The interface is being renamed to PlaylistCallback and moved into the playlist package. In this fragment that means swapping the import and the type of the anonymous object. The override bodies stay as they are, so loading behaves the same. I keep the move clean rather than leaving a typealias at the old name, because a leftover alias would let stale references build quietly.

The account store is probably changing in the same pass. The settings fragment now reads PandoraAccountStore.account instead of calling getAccount(). So every other implementer of the old callback, and any direct getter call, needs to be found and updated. I should also check whether the interface has members beyond onSuccess. The compiler catches missing overrides, but a failure path could have changed meaning. A test should confirm that fetchPlayLists still delivers the list to onPlaylistsLoaded.